The picture-choice grid's upload hands the full display list, "add picture" tile included, to the uploader and relies on it to strip that tile out. Upload should receive only the user's selected images, the same paths resultPictureList reports, so the uploader has no dependence on grid internals.

Right now startUpload passes a copy of imageList to uploadFile.setImageLists. That list is what the RecyclerView shows, so its last entry is the add tile, a resource-style string built from article_picture_add, the package name, "/drawable/" and the ic_picture_add id. The class comment says UploadFile.setImageLists removes that entry, so correct uploads depend on the uploader knowing about the grid's sentinel. Meanwhile getPictureList already yields just the selected paths and backs resultPictureList. It is cleaner to pass getPictureList() and have one definition of "selected images".

I'll update the class comment so it no longer says UploadFile strips the tile. The filtering in UploadFile probably can stay as a harmless guard; it still needs a look before I remove it. Edge cases: with no pictures chosen, upload gets an empty list. Whether resultPictureUpload still fires then depends on UploadFile and needs checking. A test should assert the list given to setImageLists never has the add-tile entry and matches getPictureList.